The toast helper is imported from three different packages (base, widget, ui), so screens like the new-filter screen depend on whichever copy they happen to use. Every screen should use one shared helper. The filter screen's price range bar should keep reporting its changes.

Right now NewScreenActivity imports ToastUtil from com.welleno.base, while other handlers and activities pull it from com.welleno.widget or com.welleno.ui. I am settling on one home, com.welleno.toast. Its makeText wraps Toast.makeText and turns null text into an empty string, so a missing server message does not crash the toast. Every caller then has to switch its import. For this file that is one import line, and the existing ToastUtil.makeText calls stay as they are. Whether the old base, widget and ui copies can be deleted depends on any remaining references, which still need a check.

In the same file, priceRangeBar (the ObservableValue range bar) gets its change listener from a class built with the activity. I am pointing it at AmountRangeListener instead of PriceRangeChangeListener. I need to confirm that it handles the min/max callbacks the way the old listener probably did. A test should move the range bar and check that the filter picks up the new bounds. It should also show a toast with null text and confirm nothing throws.